ServerRequests still returns the old ApiCall type and calls ApiClient methods by names that ApiClient no longer declares. The rest of the networking layer is moving to RxJava: ApiClient, RetrofitApiClient and TracklineApi now return io.reactivex.Observable. So ServerRequests no longer lines up with the client it wraps, and its callers cannot treat server calls the same way as every other request. Each ServerRequests method should hand back an Observable from the current ApiClient, so server, FCM, app-info and logout calls can be subscribed to like the others.

Today every public method in ServerRequests except setServer returns network.ApiCall and passes its arguments straight to a same-named method on ApiClient, such as fetchServers, switchFcm, sendAppInfo, fetchServerById, logout and fetchServerConfig. ApiClient is now an interface in app.model whose methods return Observable, and RetrofitApiClient implements it over TracklineApi. The ApiCall imports across these files even point at different packages (network, reactive, sb). So this class no longer matches its dependency on either the return type or the method names.

I keep ServerRequests as a thin pass-through and change only its contract. Each method's return type becomes Observable, and each one forwards to the method ApiClient now declares for it: fetchMatching, createGroup, createPoint, getAppInformation, fetchServerInfo, fetchCurrentSession, fetchAppDefaults, performLogout and updateServer. I could add aliases to ApiClient that keep the old names, but that would widen an interface RetrofitApiClient has to implement in full, only to spare one wrapper. Some pairings, such as switchFcm going to createGroup, have names that do not obviously match, so I will confirm against ApiClient and TracklineApi which endpoint each one reaches. Argument order and types stay as they are, and setServer and the stored server field are untouched. Callers that used the ApiCall API still need a look, because they now receive an Observable and the request probably only runs once something subscribes.

A test should pin down the delegation. With a mocked ApiClient, each ServerRequests method should call the intended ApiClient method with the same arguments, including the includeHidden string and the long passed to fetchServerById, and should return the very Observable the mock produced. fetchServerConfig should pass whatever setServer last stored, and null before any setServer call.